On the profile's data screen, the delete-data list shown below the manual backup row does not know which app it belongs to. The container holding it needs to identify this app the same way the other backup screen does, so the list shows this app's data.

Today DataManagementFragment fills in the backup title and description, grabs the last-backup line and wires the "back up" button to presenter.startBackup(). It never touches dataCenterContainer, the container in fragment_data_management that hosts DeleteDataAccountFragment. According to the comment I'm adding, ManualBackupPresenter.bindViews tags that container with "bplus" so the delete-data list inside can tell which app it serves. This fragment skips that step, so the list here probably has no app to resolve against.

I'll set the tag on dataCenterContainer right in the view setup, next to the other findViewById calls. That runs before the child list reads it and mirrors what the presenter already does. I'm not routing this through the presenter because this screen only uses it for backup state. I'll also extend the class comment to say the container holds DeleteDataAccountFragment. A test should check that after the view is created, dataCenterContainer carries the "bplus" tag. It should also check that the delete-data list inside resolves to this app.